The goods push message screen's response callback still drives its refresh layout through single-letter calls (a(), b(), c()). These do not match the named API of the SmartRefreshLayout package the screen now uses. The screen has to compile against that library, and the pull-to-refresh and load-more indicators must still stop correctly on success, on failure and on empty pages.

Today GoodsPushMsgCallback calls `mRefreshLayout.a()`, `b()` and `c()`. The activity and the other screens now import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, which offers named methods instead. From how the sibling callbacks are used, `a()` marks "no more data", `b()` ends a load-more and `c()` ends a refresh. So I map them one-to-one to `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. I keep the same order in each branch so behaviour stays the same: the failure path with existing messages, the success path, and the empty page with existing messages. `page` still advances only after a non-empty result.

SubFragmentHdkCallback gains extra calls: `setEnableLoadMore(false)` on an empty first page, and `setEnableLoadMore(true).setNoMoreData(false)` when page 1 returns data. I am not adding those here, but whether this screen needs a reset after "no more data" on refresh probably deserves its own look. A test with a mocked refresh layout should check three things: which named finish calls each branch makes, that `showStatus(0, 11, "")` runs when the list is empty, and that `page` increments only on non-empty data.